The picture-size check in MenuRightFragment, for both camera and gallery photos, treats the size from ImageUtil.floatTwo as text. That helper is moving to return the size as a number. Both checks must keep working with the same limit of 3, so oversized pictures are still refused with a dialog.

Today both paths, the requestCode 0 camera branch and the gallery path that resolves real_path, store ImageUtil.floatTwo's result in a String PicSize. They parse it with Float.valueOf before testing <= 3. Pictures that pass are thumbnailed and used. Larger ones get the refusal dialog and are neither uploaded nor shown. Once floatTwo returns a float, the String assignments no longer compile, so the fragment has to follow.

The smallest fix is to declare PicSize as float in both places. Float.valueOf(PicSize) still compiles because Float.valueOf has an overload taking a float, and the <= 3 comparison keeps its meaning. I could drop the Float.valueOf wrapper, but leaving it keeps the edit minimal. Turning the float back into a string would be a pointless round trip. If floatTwo can return NaN for an unreadable path, the comparison is false and the picture is refused; that behaviour still needs a look. Other callers of floatTwo probably need the same type change. A test should pin a picture at exactly 3 as accepted and one just above as refused, on both the camera and the gallery path.